The equalizer seek bar's thumb drag is erratic. Whether a move counts as a drag depends on the finger's absolute position rather than on how far it has moved, and the thumb's offset can be applied more than once, so the thumb jumps or drifts. Tablets also need their own thumb artwork. Dragging should follow the finger smoothly and predictably on every device.

In onTouchEvent's move handling, mDY is set to mCurrY minus mDownY, but the drag check compares Math.abs(event.getY() - mDY) against touchSlop. That subtracts the delta from the raw y position, so it is not a slop test: a tiny move far down the view passes and a real drag near the top can fail. The fix is to test Math.abs(mDY) against touchSlop, which is the usual slop check. Separately, the drawing code adds mDY to trackRect.top, capped at topBound plus trackHeight and skipped when the result would be less than topBound, but never clears mDY. Any redraw before the next move event (an invalidate from elsewhere, say) adds the same offset again, and that explains the drift. I reset mDY to zero right after applying it so each move is used once. That fits better than clearing it in the touch handler, because the move has to survive until it is drawn.

For tablets, updateBitmaps should decode a tablet-specific thumb drawable when activity is non-null and DeviceUtil.isTablet(activity) is true. The null check keeps the phone drawable as the fallback. The scaling stays the same. The new drawable resource has to exist. A test should check that moves smaller than touchSlop do not start scrolling, that one move shifts the thumb by exactly mDY across repeated draws, and that the dB value still maps top to +15 and bottom to -15.